The reward titles in the test fixture data ("Spa day", "Coffee gift card") are vague. They should name what the user actually gets, such as "Spa day voucher" and "$5 coffee card", so reward dialogs read clearly. The home dialogs test has to match the new titles.

The test in HomeDialogsTest finds each reward dialog by the reward title it expects to see. The invite-friends path looks for "Spa day", and the gift card reward with id "902" looks for "Coffee gift card". The titles come from reward data elsewhere, probably a fixture or fake server response, and that data is being renamed to "Spa day voucher" and "$5 coffee card". Once it changes, dialogOf would no longer find the dialogs by their old text, so the test has to use the new strings.

I am keeping the flow of the test as it is. Confirming the invite dialog should still post exactly one ShareAppLink. The success dialog should still finish the voucher screen, and profileGems should end at 5. Only the expected titles change. I also need to check that "$5" is not read as Kotlin string interpolation. Since "5" is not an identifier, it stays literal, but that is worth confirming. If other tests or screenshots use the old titles, they need a look too.